The GoPro helper asks the sensor for its processor by the bare number 25. Nothing in that call says which processor it means, and it is easy to mistype or to let drift from the native side. I want the GoPro lookup to name the processor it wants, the way the other sensor helpers should, so the code reads clearly and stays correct.

Today getProcessor() in CruxGoProHelper returns getCruxSensor().getProcessor(25). Only the nearby javadoc and the helper's name suggest that 25 means the GoPro processor. The other helpers share the same habit. Tickrx uses 10, treadmill 12, kickr config 16, tickrx activities 23, factory spindown 24, and firmware upgrade uses 3 for device info. Some of them explain their number only in a comment. I want to fix them all together so one processor naming scheme replaces the scattered numbers.

I'm using the named CruxSensorProcessorType constants from the cruxjni processors package rather than a private static final int in each helper. Per-helper constants would still duplicate the mapping, and they could drift from the native layer. This assumes getProcessor on CruxSensor accepts that type. I still need to check that, and that GOPRO resolves to the same processor 25 did. Behaviour should not change: the helper still fetches the handle on every call. A test should confirm that the GoPro helper gets the same non-zero processor handle as before.